The reading-preference fragment used in both the new-user guide and the settings page no longer builds against the rest of the app. The hosting guide activity, the charge loading dialog and the support library calls it relies on are now reached by different, readable names, and this fragment still uses the old short forms. It should compile again and behave exactly as before: the same gender and category choices, the same login prompt and retry, the same tracking events, and the same loading dialog text while saving. The sibling settings fragment is already being moved the same way.

Today the fragment reads its arguments through `k()`, gets a context through `o()`, overrides a teardown hook named `I()`, and colors the tab labels with `ContextCompat.c(...)`. On the host it calls `setTouchViewIds`, `isLoggedIn`, `startLogin`, `logClick` and `logEvent`. It also shows the loading dialog by passing the message straight to `show(...)`. The activity, the dialog and the sibling fragments now expose these under other names, so each of these call sites breaks. The logic around them still holds: `pageType` keeps its default when there are no arguments, `genderIndex` follows the stored `SettingSiteTypeId`, and `loginPending` marks a fetch to retry.

What I need is a like-for-like move onto the current names, with no change in behaviour. `getArguments()`, `getContext()` and `onDestroyView()` are the standard fragment members for the first three. `ContextCompat.getColor` is the readable form of the color lookup. The sibling `ReadingPreferenceSettingFragment` is getting the same treatment: `getArguments`, `onDestroyView`, `isRefreshing`/`showRewardDialog`, and `setMessage` plus `show()`. Following it keeps the two preference fragments aligned. I could add private shims with the old names and leave the body alone. That only keeps the unclear names around, and the sibling has already dropped them.

The host calls map one to one. The touch-view registration becomes `withIds(touchIds, null)`. The login check and prompt become `isRefreshing()` and `showRewardDialog()`. Those names say little about a login check, but they are what the activity now offers for that role, and the sibling uses them the same way. I keep `loginPending = true` both in `loadSelections` and in the `onUnauthorized` callback, so the retry still fires later. Both `logClick(id, false)` and the four-argument `logEvent` become overloads of `trackEvent` on the activity. The fragment already has its own private `trackEvent(String)`. The calls on `activity2` are qualified, so there is no clash, and the private helper still sends only when `pageType` is `TYPE_SETTING`. All the event ids and the `IdNamePair(20162018, ...)` payload stay the same.

The loading dialog needs a small change in order. The dialog no longer takes the text in `show`, so I set `R.string.shouyedingzhizhong` with `setMessage` first and then call `show()`. The existing `isShowing()` guard stays in place, so a dialog that is already up is not shown again. I still need to confirm that `ChargeLoadingDialog.show()` with no argument shows the message that was set.

As for edge cases, `getContext()` can return null once the fragment is detached. The old accessor was in the same spot, and this move does not change when the tab colors are applied. In `onDestroyView` the dialog is dismissed before `super.onDestroyView()`, just as before. The comment about the boy tab always looking active, even when `genderIndex` is 1, describes existing styling, and it stays out of scope here.

Checks should cover the build first, and then both flows. The new-user flow must lock onto a single gender and enter the app on confirm. The settings flow must honour the stored gender and send the category events only on that page. Logging out should raise the prompt and set `loginPending`. Saving should show the loading text, and leaving the page should dismiss the dialog. Tracked ids and flags should match what was sent before.